The error dispatcher no longer matches the comments view and collection dialog it serves. It still calls a loading-dismiss method and a selector error callback that those classes no longer offer under those names. Failures should still be logged, should clear the spinner and should show the error on the collection dialog.

In DispatchConsumer, the error branch casts the argument to Throwable and logs it with Logger. It then calls dismissLoading on self. The fallback branch casts target to CollectionSelector and calls onError. Elsewhere the views now use dismissProgress: the comment share and vote error handlers, and the collection edit dialog, all call it. The collection chooser is now a dialog that shows errors through showError, which takes a Throwable. So this consumer is calling members that no longer line up with those classes.

I will keep each branch's behaviour and only point it at the current API. That means calling dismissProgress, and casting to CollectionSelectDialog and calling showError. Logging still comes before dismissing, so a failure is recorded even if dismissing throws. The cast in the fallback still assumes the target really is the dialog. I should probably check the other places that dispatch here. A test should cover two things: an error hides the progress indicator after it is logged, and a fallback error reaches the dialog's showError with the same Throwable.